The date helpers that decide whether a date is today, yesterday or tomorrow are hard to read and review. Each method computes the same two counts of local days since 1970, but names them differently: day, day2, day3, and in one place dayPreDate, which actually holds today, next to dayCompare, which holds the parsed date. The return statements also wrap already formatted strings in empty-string concatenation and extra toString calls. Please give the day counts consistent, meaningful names and simplify the returns. The output must stay exactly the same, including the colour codes and the Today/Yesterday/Tomorrow wording.

Three places in DateUtils do the same calculation. Each takes a Calendar for now and one for the date being shown, adds ZONE_OFFSET and DST_OFFSET to the milliseconds, and divides by 86400000 to get a local day number. Subtracting the two numbers gives a day difference that stays correct across a year end. The first block turns that difference into pastCode and a dateColor. The notification formatter uses it to pick between the bare time and "Yesterday" plus the time. The today-in-words path uses it to return "Today", "Yesterday" or "Tomorrow".

The logic is fine. The problem is the names. In the first block, dayPreDate holds today, even though preDate is the parsed date, and dayCompare holds the parsed date. The comment above them has to explain the swap, which shows the names mislead. The other two blocks use day/day2 and day2/day3, so the same idea has a different name in each method, and a reader has to check every line to see which one is today. That makes it easy to flip the subtraction when editing. The sign matters, because a positive value means the past and 1 means yesterday.

I will use todayDays and dateDays in all three blocks and always subtract in that order. That matches what each block already does, so pastCode and dif keep their values and signs. I will also change the first comment to use the new names. I thought about moving the millisecond-to-day expression into a shared helper, since it now appears six times. I am keeping this change to renaming and cleanup so a reviewer can confirm nothing else moved. A helper can come in a separate change.

The return statements are the second cleanup. format.format(adate) and formatTime.format(adate) are probably DateFormat calls that already return a non-null String. That makes the leading "" + and the trailing toString() redundant, so returning the formatted value directly gives the same text. I should confirm the type of format and formatTime before relying on that. The "Yesterday" concatenation stays as it is. The comment describes "Yesterday 03:15 PM" with a space, and whether that space exists depends on the formatTime pattern. That needs a separate look and should not be mixed into a rename.

Nothing outside these methods should need to change. Only local variables are renamed, and the method signatures and return values stay the same. The exception handling and the debug check in the catch blocks are untouched. The first block keeps using calendar for now and preDate for the parsed date. In the later blocks, calendar holds the parsed date and today holds the current time, so dateDays has to come from calendar and todayDays from today. I need to get that right in each block.

Tests should pin the current behaviour so the rename can be shown not to change anything. For a date equal to today, the day before, and the day after, they should check pastCode and dateColor, the notification output (time only, or "Yesterday" plus the time), and the "Today", "Yesterday" and "Tomorrow" results. One case should cross December 31 into January 1 to confirm the day difference stays 1. Another should check that the plain formatted output is still the exact string the formatter produces.